The app now opens with a dialog that has an "Aceptar" button before the product catalogue can be used. The calendar end-to-end test starts tapping catalogue items at once, so it no longer reaches Calendario A3. The test should dismiss that dialog first so the calendar flow is exercised again.

The calendar test launches AppHost and then acts through a fixed script. It taps item 5 and item 1 of productsRecyclerView and then startButton, settling after each step. After that it picks language, year and starting month from the spinners and goes on to the cover and month photos. At launch the main screen now probably shows a dialog. While that dialog is showing, the first item tap does not reach the list, and every later step goes wrong from there.

The smallest fix is to add a "dialog:Aceptar" action at the front of the opening list, so it gets the same act-and-settle treatment as the steps after it. I could instead make AppHost.launch dismiss the dialog on its own. But then the tests would hide the behaviour instead of driving it, and some other test may want to check the dialog. The other flow tests (Tiles, Mask, Cushion, Puzzle, ShoppingCart and others) need the same leading step. Each test's later assertions stay as they are and pin down that the flow still ends in the expected activity.